SchoolVideoFragment, the school video list screen with comments, overrides several BaseFragment lifecycle hooks with protected access. Those hooks are probably public in the base class now, so the fragment no longer compiles and the screen cannot be built. The fragment should build again against the current base class, with its setup, data loading and listener behaviour left exactly as it is.

The fragment overrides initView, onCreateOnce, onFindView, onInitView, onSetListener and onRequestData, all marked protected. Java does not let an override narrow access. If BaseFragment, or something it implements, now declares these hooks public, every one of these overrides fails to compile. That mismatch is the likely cause, though I still need to confirm each hook's visibility in BaseFragment. I will make each of these six overrides public and leave their bodies alone, so the EventBus registration and RxTimer setup, the view lookups, the LinearLayoutManager setup and the load-more wiring all stay the same.

Changing the base class back to protected would also fix the build, but other callers may rely on the public hooks, so matching the subclass is the smaller change. I also need to check the other overrides in this file, such as the one after onRequestData, and any other BaseFragment subclasses that still use protected. A compile of the module is the main check. A quick run of the screen should confirm that the list loads and paging still works, since the logic does not change.